BookingCodeViewModel still declares its supertypes and its events consumer with the io.reactivex and com.badoo.ribs types. The surrounding interactors and builders now use the ax/ex/u9 equivalents. The booking code view contract should use those same types, so that views and the wiring around them fit together again without conversion.

Today the interface extends RibView, ScrollStateCallbacks, ObservableSource<BookingCodeFeature.Wish> and Consumer<BookingCodeViewModel.ViewModel>. Its events property is a Consumer<BookingCodeViewEvents>, and BookingCodeViewFactory extends ViewFactory. Elsewhere, code such as ValriNixInteractor and ValriNixBuilder already takes its inputs as m_2 and its outputs as e_2. So this contract is probably the odd one out: a view built against it would offer the old source and consumer types where the bindings now expect the new ones. I swap each role for its counterpart. ObservableSource becomes ax.m_2, Consumer becomes ex.e_2, RibView becomes u9.a_2, and ViewFactory becomes u9.b_2. The short names are unclear, but they are what the neighbouring code uses for these roles.

I could wrap the view in adapters at each binding site instead. That adds glue everywhere for nothing, so I change the declarations in one place. ScrollStateCallbacks, the Wish and ViewModel type arguments, the BookingCodeViewEvents class and the ViewModel fields all stay as they are. Concrete view implementations, the view factory, and whatever builder or interactor binds this view probably need the same type swap, and I still need to check them. A test should confirm that a view implementation can be passed where an m_2 of Wish and an e_2 of ViewModel are expected. It should also confirm that wishes still reach the feature and that state still reaches the view.